Pages that warn about an expiring session break when the localized timeout text contains characters such as quotes, apostrophes, backslashes or line breaks. The message is dropped straight into a JavaScript string, so the browser hits a syntax error: the confirm dialog never appears and the session is not renewed. This affects both the in-page warning and the popup-window warning, on this job details page and on the other pages with the same script. The warning should show the exact translated text on every page, whatever characters it contains.

The page builds its session-keepalive script as a Java string. In resetTrigoSessionIE4 the text from austinContext.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) is concatenated between double quotes in a window.confirm call. In resetTrigoSessionPopup the same text ends up inside a double-quoted confirm literal, and that literal is itself inside a single-quoted argument to reset_session_window.document.writeln. Nothing is escaped, so a translation with an apostrophe ends the writeln literal early, and a double quote ends the confirm literal. Either one breaks the whole script block.

I will pass the message through common.util.StringUtils.escapeForJS at each insertion point. I still need to check that this helper escapes both quote styles, backslashes and line breaks. The direct confirm needs one pass. The popup path needs two passes. The inner pass makes the text valid inside the confirm literal that the popup parses. The outer pass keeps that escaped text intact while it sits in the single-quoted writeln literal of the page script. With one pass in the popup path, the backslashes would be used up by the outer literal and the popup's own script would break again. Escaping once in the resource bundle would not work, because the same message is used in two nesting depths and perhaps in non-script contexts too.

Several other pages contain the same keepalive script, including the distribution parent and import environment pages. Each needs the same single-pass and double-pass treatment. I should probably search for every use of GENERAL_INFO_SESSION_TIME_OUT inside script output. A test should use a message containing an apostrophe, a double quote, a backslash and a newline. It should then check that both the direct confirm and the popup confirm parse and show that text exactly.